When a document is saved with an explicit JSON null in a nullable text field such as extracted_name, extracted_dob, biometric_update_date, id_number, father_name, gender or ocr_text, the vault stores the literal text "null" instead of leaving the column empty. Reading the document back then gives a non-null value, so the app shows "null" as if it were real data. The same happens when an update sends null for title or document_type. Explicit nulls should mean "no value" on insert. On update, a null title or document_type should leave the existing value unchanged.

On insert, the extracted-field columns are filled with doc.optString(key, null). That fallback only applies when the key is missing. When the key holds JSONObject.NULL, optString turns it into the string "null", and that string goes into the column. folder_id already handles this by checking doc.has and doc.isNull before reading. The other nullable columns need the same treatment. I'll use doc.isNull(key) to choose between SQL NULL and doc.optString(key). isNull is true for a missing key as well as an explicit null, so missing keys still store NULL as they do now, and non-string values are still turned into strings by optString.

In the update path, title and document_type are guarded by fields.has(...) and read with getString. Because has is true for an explicit null, a null there probably writes "null" into the column too. I don't want to clear these two columns the way folder_id is cleared, since they are the core identity of a document. I'll change the guard to !fields.isNull(...). A null or missing key then leaves the stored value alone, and a real string still overwrites it. I'll update the comment so it says that title and document_type keep their value.

The test should insert a document whose extracted_name is JSONObject.NULL and check that the returned object reports isNull for that field. That catches the "null" string coming back. An update with a null title, followed by a check that the old title is still there, would be worth adding too. Any existing rows that already hold "null" probably need a separate look. This change only prevents new ones.